The backwards-compatibility extension shims in package pelvafen are written against an unclear receiver type, n_2, and call an unclear member, j. They should be declared on Parameters and forward to its real members, matching the readable API the surrounding image-loading code is moving to.

Today this file imports coil.request.n_2 and defines count, get and isNotEmpty as extensions on it. count forwards to size(), isNotEmpty negates isEmpty(), and the get operator returns j(key). The doc comment even speaks of "an n_2 member". Those names say nothing about what the receiver is. The related Fresco producer files are switching to proper names, such as ProducerSequenceFactory and getSourceUri, so this shim should use Parameters as well. Each shim only forwards to a Parameters member, so retyping the receiver and pointing get at value(key) leaves the behaviour as it is.

The @Deprecated messages that steer callers from coil.extension to coil.request stay as they are. Call sites that pass n_2 probably need the same renaming elsewhere. I still need to check that Parameters really exposes size(), isEmpty() and value(String), so nothing breaks at compile time. A small test should pin down that count matches size, that get returns the stored value for a key, including null for a missing key if value behaves that way, and that isNotEmpty is the inverse of isEmpty.